Case 1 of CallbackDispatchRunnable routes through MediaSourceEventListener.EventDispatcher.f, a static helper with an unclear name. It hides that all it does is deliver a load-completed event. The dispatch should call the listener directly, so the code reads plainly and does not depend on that helper.

Right now case 1 hands first, second, third and fourth to the static EventDispatcher.f, cast as dispatcher, listener, LoadEventInfo and MediaLoadData. That helper probably just calls onLoadCompleted on the listener, using the dispatcher's windowIndex and mediaPeriodId. The same cleanup is happening in the sibling runnables. There, the DRM keys-loaded and keys-restored cases and the network-type case are becoming direct listener calls, and the enabled/disabled cases are becoming calls to the public dispatcher methods. I will do the same here: cast second to MediaSourceEventListener and call onLoadCompleted with the dispatcher's two fields plus the two payload objects.

I still need to check that windowIndex and mediaPeriodId are readable from this class. I also need to confirm that f really forwards those two fields unchanged, with no extra work. The other cases in this switch stay as they are. A test should dispatch case 1 with a mock listener. It should then assert that onLoadCompleted is called once, with the dispatcher's windowIndex and mediaPeriodId and the same LoadEventInfo and MediaLoadData instances.